Several activity tests start their screens in two different ways. Some call Robolectric.buildActivity(...).setup() directly, and others go through the base-class helper that the rest of the suite already uses. Screens should be brought up the same way everywhere, so that any shared setup the helper does also applies to the @mention, comment and editor flows. This keeps the tests consistent and less fragile.

In this test the editor and the contacts picker are each built with Robolectric.buildActivity(cls, intent).setup().get(). Other tests, such as the AtMe flow, already use show(cls, intent), which returns an ActivityController. That helper probably does more than a bare setup: it may wait for the activity to be ready or register it for cleanup, so activities built directly miss whatever it does. I'll swap both calls for show(...).get() and drop the now-unused Robolectric import. I'll keep ShadowActivity, because it is still needed to capture the result intent.

The same swap applies in MblogActivityTest, TaotuDetailActivityTest, DetailWeiboActivityTest, TaotuCommentsActivityTest and AtMeActivityTest. MeassageActivity has no intent, so it is called with null. show appears to throw checked exceptions, so editFrom needs a throws Exception clause. This test method already declares it. The test itself should pass unchanged: pressing @ opens contacts, and the follows list has 2 entries.